The search result callback casts the presenter's view to a specific contract view interface on every call it makes. That cast is repeated in several places and is not checked by the compiler. If the presenter's view type and the cast target ever disagree, the result is a runtime ClassCastException instead of a build error.

Similar casts appear in other presenter callbacks. I want the callback to report to the presenter's view through its declared type. Results must still reach the view exactly as they do today, and nothing should be called once the view is detached.

Right now SearchCallback reports every outcome through resultSearch on the presenter's mRootView. It does this in onError, in the success branch where analysisSearch returns a SearchResult, in the branch where it returns null, and in the trailing fallback for an empty body, a non-zero code or a JSON error. Each call casts mRootView to SearchContract.View2 first. The cast exists only because of how mRootView is typed. It adds no logic, but it would silently break if the presenter were ever bound to a different view. TopicReplyCallback casts to the same SearchContract.View2, which makes me want the compiler, not a runtime cast, to decide whether these calls are valid.

My plan is to call resultSearch directly on mRootView and drop the SearchContract import. For that to compile, the presenter's mRootView probably has to be typed, through its BasePresenter generic parameter, as a view that declares resultSearch. That needs a look, both in the presenter's declaration and in BasePresenter, and the same check applies to every other callback and presenter that drops its cast. I am not wrapping the call in a helper that keeps the cast, because that would only hide the unchecked conversion in one place instead of removing it.

Behaviour must not move. The null checks on mRootView stay. Failure paths still pass false, the query, zero counts, the searchType and three nulls. Success still forwards the total count, current page and the book, author and tag lists. A test should cover each failure route (onError, a null analysis result, a non-zero code, an unreadable body) with the view attached, the success route, and the case where the view is detached and nothing is called.